The range slider's track drawer is written against its own private names: an unclear drawing-area type, unclear state and return-value types, and a draw entry point. Other track and progress drawers work with the Compose drawing scope, mutable state and Kotlin's Unit. This one doesn't line up with them or with the Compose APIs, so it is hard to read and hard to wire in. It should use the same drawing scope, state and Unit types as the rest of the drawing code. The segments it draws must not change.

Right now RangeSliderDrawer takes its argument as a DrawArea. It reads the size through getPackedSize and converts values with toPixels. It holds each animated fraction's state as an oe4 and returns de6.a. The callback method is called draw. The names oe4 and de6 are unclear, and nothing about them tells a reader that they are a mutable state holder and a unit value. The other drawing lambdas I'm working with, such as the waveform bars and the video note's progress ring, already cast their argument to DrawScope. They call getSize on it (the progress ring also calls toPx) and return kotlin.Unit.INSTANCE. This drawer is the odd one out.

The fix is a rename to the real types, with no change in behaviour. The argument becomes a DrawScope, and the size comes from getSize with the same bit layout. The low 32 bits hold the height and the high 32 bits hold the width, decoded with Float.intBitsToFloat exactly as before. Pixel conversion goes through toPx, the four fraction states become androidx.compose.runtime.MutableState, and the return value is Unit.INSTANCE. I also rename the method from draw to invoke. That probably matches what the Callback interface declares once it reflects a Kotlin function type, but I still need to check the interface and anything that calls draw by name. The new types need two imports, MutableState and kotlin.Unit.

I considered keeping the old names and adding thin adapters around them. That would leave two ways of describing the same drawing scope, and the whole point is that this class should read like its neighbours. Since every call keeps its receiver and meaning, a direct substitution is simpler and lower risk.

I must not touch the arithmetic. The padding is added only when reversed is set and the height is not greater than the width. In that case the height converted to pixels is added to offset. The inset is that padding divided by the width in pixels. The comparisons that gate each segment stay exactly as they are. The start-to-end and middle-to-marker segments need a strictly positive difference. The middle-to-end segment needs endCurrent to be greater than inset. Each TrackDrawing.drawSegment call keeps its arguments and its alternation between startStep and endStep. There is one edge to keep in mind. If the width is zero, the inset division gives infinity or NaN. That happens today too, and a pure rename leaves it alone.

Other pieces have to follow. AnimatedFraction.state has to be typed as MutableState, or these assignments won't compile. DrawScope, wherever this project defines or aliases it, has to expose getSize and toPx with the same packed-long and float contracts the old methods had. Any code that builds this drawer or calls its draw method has to switch to invoke. I'll search for the remaining uses of oe4, de6 and DrawArea rather than assume there are none.

A test should fix the behaviour before and after. With a fake DrawScope of known size and density, and given values for the four fractions, it should record which drawSegment calls happen, with which endpoints and which step. It should cover the reversed flag in both states, with a tall area and a wide area. It should include fractions at 0, at 1, and just inside the inset. It should also check that invoke returns Unit.INSTANCE.